The month view holder refers to the calendar library's week holder through a one-letter type and methods called `a` and `c`, which makes the binding and day-click code hard to read and easy to misuse. It should use the library's real, descriptive week holder type and method names, with the same binding and click behaviour as today.

Today `MonthViewHolder` keeps a `List<a<CalendarDay>>` and, when binding, calls `holder.a(...)` on each with `weeks.getOrNull(index) ?: emptyList()`, so trailing holders past the month's last week get an empty list (six holders and five weeks leaves the sixth empty). `handleDayClick` runs `weekHolders.any { it.c(day) }`, which stops at the first holder that returns true. What `a` and `c` mean is unclear from the names alone. The rest of the project is probably moving its opaque types onto the real library APIs, as with the Rx types elsewhere, so this file should follow.

I intend to import `WeekHolder` from the same internal package and call `bindWeekView` and `reloadDay` instead. That is a rename only: the `getOrNull` fallback and the short-circuiting `any` stay as they are. I still need to check that `reloadDay` returns a Boolean meaning "handled" and that the place building the holders is updated to the new type. A test should pin down that a five-week month gives the sixth holder an empty list and that a click stops at the first holder that handles the day.